The key agreement reader used for blinded chip authentication still depends on local wrapper packages for transport, command APDUs, secure messaging and big-integer maths. It also reads the security infos through classes and accessors with unclear single-letter names. The rest of the reader is moving onto the standard JMRTD and SCUBA types, so this class no longer fits with its neighbours, such as the blinded CA parameters and the data group parser.

The class should work against those library types directly. Callers should pass a `PassportService` and an `APDULevelEACCACapable` connection and expect `CardServiceException` on card errors. The behaviour should otherwise stay exactly as it is.

Today `KeyAgreementReader` imports `card.ApduTransceiver`, `card.CommandApdu`, `mrtd.PassportConnection`, `mrtd.BigIntegerUtils`, `mrtd.TransmissionException`, `protocol.ChipAuthentication` and `protocol.SecureMessagingWrapper`. It reads chip authentication data through `org.jmrtd.lds.d_2`, `e_2` and `g_2`, whose accessors `d()`, `g()`, `h()` and the static `j()` say nothing about what they return. Around it, `BlindedCaParameters` now holds a scuba `CommandAPDU`, and `EacAuthenticationStep` already works with `ChipAuthenticationInfo` and `ChipAuthenticationPublicKeyInfo` through `DataGroupParser`. `DataGroupParser` appears to be replacing `SecurityInfoUtil`. This class therefore has to follow, or it stops compiling against its neighbours.

I take the accessor mapping from the way the sibling step uses the same calls. `d()` becomes `getObjectIdentifier()`, `g()` becomes `getKeyId()`, and `h()` on the public key info becomes `getSubjectPublicKey()`. `d_2.j(oid)` becomes `ChipAuthenticationInfo.toKeyAgreementAlgorithm(oid)`. The four `g_2` constants in `agreementAlgorithm` become `SecurityInfo.ID_PK_DH` mapped to `ID_CA_DH_3DES_CBC_CBC`, and `ID_PK_ECDH` mapped to `ID_CA_ECDH_3DES_CBC_CBC`. I need to check that pairing against the library constants, because swapping DH and ECDH here would quietly break the key agreement.

For transport, `ApduTransceiver` becomes `PassportService`, and `PassportConnection` becomes `APDULevelEACCACapable`. `ChipAuthentication` becomes `EACCAProtocol` for `restartSecureMessaging`, `computeSharedSecret` and `sendPublicKey`, and `TransmissionException` becomes `CardServiceException`. `BigIntegerUtils.multiply` and `getProvider` become `Util.multiply` and `Util.getBouncyCastleProvider`. I could keep thin adapter classes under the old names, but that would keep a second vocabulary alive. The neighbouring files are already dropping it, so going straight to the library types is cleaner.

Behaviour has to stay the same. The fixed command `0, 176, 142, 0, 200` is still wrapped under the new session keys as the challenge. `restartSecureMessaging` still gets `256` and `true`. The public key is still sent before the challenge is transmitted. When there is no cipher info, `selectCardInfo` still falls back to the preferred public key info. `agreementAlgorithm` still returns null for unknown OIDs, and `toKeyAgreementAlgorithm` should then yield null so the "Unknown agreement algorithm" exception still fires. I need to confirm how the library method handles a null argument. `transmitBlinded` still passes a null ephemeral key on unchanged, as its comment says. The logger name stays "nl.galtatia.reader".

Beyond this class, every caller of the constructor, `transmit` and `transmitBlinded` needs a look. Anything catching `TransmissionException` must switch to `CardServiceException`, and anything constructing the reader must supply a `PassportService` and an `APDULevelEACCACapable`. `ReaderConfig` preferences are referenced directly, which matches the parser's move to `ReaderConfig` enums. Any remaining uses of `SecurityInfoUtil` elsewhere probably need the same rename.

Tests should pin down several things. First, `agreementAlgorithm` maps the DH and ECDH public key OIDs correctly when there is no cipher info, and prefers the cipher info OID when one is present. Second, an unknown OID raises `IllegalArgumentException`. Third, `performWithKey` with an encoded EC private key recomputes the same public key via `Util.multiply`. Fourth, the challenge in `BlindedCaParameters` equals the fixed command wrapped by the derived secure messaging. Finally, a mock service should show that `transmit` sends the public key before the challenge APDU.